When a host nudges a room member, the dashboard always acts as if the nudge worked, even when the server refuses it. The host should be told the real answer: either the guest was nudged, or why not (already nudged, not a guest, room closed, and so on).

Today `NudgeButtonClickedAction` runs the nudge request, turns it into a completable, and on completion calls `nudgeClickedSuccess`. That dispatches `NudgeClickedSuccessEvent(profileItem)` no matter what the server answered. The `NudgeResponse`, with its success flag and failure reasons, is thrown away before anyone looks at it. That is why the host sees "nudged" even when the server refused.

I'm reading the response before success with `doOnBeforeSuccess` and passing it to a `NudgeResponseHandler(model, profileItem)`. The handler reports either the nudged guest or the failure reason. `nudgeClickedSuccess` then has nothing left to do. If it kept dispatching, the host would get a second, wrong success message, so it becomes a no-op. I'm keeping its signature, with the unused parameters suppressed, so the call site in the `subscribeBy` chain stays unchanged. A test should check that a failed response never produces `NudgeClickedSuccessEvent`. It should also check that a successful one produces exactly one notice.